The Section screen keeps the chapter title TextView in a field named actionBar. The view is not an action bar. It is the in-layout heading (R.id.sectionname) that gets the bold Google Sans typeface and shows "Chapter N". The name misleads anyone reading the activity or its tests and suggests a link to the framework action bar that does not exist. The field should have a name that says what it holds, and behaviour should not change: the same view, the same font, the same chapter text for each index.

In onCreate the activity looks up R.id.sectionname, loads fonts/GoogleSans-Bold.ttf from assets and applies it to that view. Then, for whichever chapterIndex matches (0 to 3, in exclusive if blocks), it sets the text to "Chapter " plus the index plus one before adding that chapter's SectionList entries. All of this goes through the field actionBar. That name collides conceptually with AppCompatActivity's own action bar, which the class inherits, so anyone reading it can easily think the title is being pushed into the toolbar. In fact it is a plain TextView in activity_section.

I'm renaming the field to header rather than something like sectionName. The view shows the chapter label, not a section name, and "header" describes its role on screen without tying it to the id string. I'm not moving the title into getSupportActionBar().setTitle(). That would change layout and styling, and this change is meant to be a pure rename. The assignment from findViewById, the setTypeface call and the four setText calls all switch to the new name. Nothing else in the logic moves. The font comment about the asset needing to exist still applies unchanged.

The field has package-level visibility, so other code can reach it directly. SectionTest asserts that first.actionBar.getTypeface().isBold(), and that line has to follow the rename or the test will stop compiling. Any other references in the project, such as adapters, other activities or layout bindings, probably don't exist, but I still need to search for actionBar usages on Section before I finish. Since the symbol lives in Java code, not XML, the resource id sectionname stays as it is.

The existing test already covers the important behaviour. It checks that a default Intent gives "Chapter 1" with two adapter items and that the header typeface is bold. The rename keeps that assertion, now through header. It should also keep checking the last section number per chapter against 2, 6, 16 and 31, so the renamed field still shows the right heading and the content stays identical for every chapterIndex.